The Punyatithi list fragment fills its cards through a private method called birthdayList(). That name was probably carried over from the birthday screen, and it misleads anyone reading or maintaining this fragment. The method should have a name that fits the punyatithi content it builds. Behavior must not change.

Right now Punyatithi_List.onCreateView inflates the layout and sets up a ProgressDialog. It creates the cards list and then calls a private method named birthdayList(). That method cancels the dialog and builds one sample card, "Punyatithi 0", because the loop runs only for i = 0. The doc comment notes that the card is bound with the shared birthday row, so the birthday wording in the adapter is expected. The method name is not, and it suggests this fragment loads birthdays. I'm renaming it to punyatithiList(). I'm doing the same in Marrige_Anivver, where it becomes anniversaryList(), so each fragment's builder matches its screen.

The method is private, so only the call in onCreateView needs updating. The inline comment above the progress dialog also names the method, and it needs the new name too. I'm leaving the loop, the card text and the dialog handling as they are. A check should confirm the fragment still shows exactly one "Punyatithi 0" card and the dialog is cancelled before the view returns.